Four Robolectric test classes (MainActivityTest, MediaTest, StatusTest and AdsBillingTest) each carry their own copy of the app launch. That covers registering Picasso's content provider, building and setting up MainActivity, waiting past the splash, and digging the shown fragment out of the navigation host. The copies have already drifted in small ways. Every test class should start the app and find the current screen the same way, from one shared place.

Today each test class does the host's part by hand. It calls Robolectric.setupContentProvider with PicassoProvider, then builds and sets up MainActivity, optionally with an intent. Most classes then wait until the nav controller's current destination is no longer splashFragment and idle the main looper. The splash's 4 s delay only starts once the billing state comes back from the database, so that wait matters. AdsBillingTest is the exception: it stops right after setup because its tests exercise the splash itself. The idle after the wait also differs: MainActivityTest calls main.idle(), while MediaTest and StatusTest idle for a second. The fragment lookup, findFragmentById on nav_host_fragment followed by the child manager's primaryNavigationFragment, is repeated four times too.

The shared test utilities file already holds waitFor, so I'm putting launchApp there. It takes an optional intent and a pastSplash flag that defaults to true, so AdsBillingTest can opt out. It returns the ActivityController rather than the activity, because MainActivityTest and MediaTest need to keep the controller to stop or reuse it. Next to it goes currentFragment(activity). The callers then drop their now-unused PicassoProvider and Robolectric imports. After the wait I'll do a plain looper idle, which changes MediaTest and StatusTest's settle slightly, so their tests should still be run. The existing suites serve as the check, and splashGoesHomeAfterItsDelayWhenNoAdIsLoaded in particular should still see the splash first.